The attachment download code refers to its libraries through short, unclear names: a type `d0`, logging calls such as `o.a.a.a`, response accessors like `e()` and `a()`, and Retrofit annotations `retrofit2.z.f_2` and `retrofit2.z.w`. Nobody can tell what these do without digging. The same problem exists in the upload, push-token and GCM API code. I want this file to use the libraries' real, documented names for the response body, logging, and Retrofit request annotations. Behaviour must stay exactly the same. The code needs to be readable, and it probably needs to build against the published library APIs.

Right now `download` returns early when the attachment is already on disk, logging and notifying listeners with the local file. Otherwise it adds the attachment to `attachments`, gets a `DownloadService` from `ApiFactory`, calls `fetchFile(attachment.urlString)` and enqueues a `DownloadCallback`. `saveResponse` takes a `d0`, reads a size from `d()` and a stream from `a()`, and copies the stream to a `FileOutputStream` in a 4096-byte buffer. It logs the byte counts and returns the file, or null on `IOException`. The callback tests success with `response.e()` and passes `response.a()` into `saveResponse`. The service interface is annotated with `retrofit2.z.f_2` and `retrofit2.z.w`. None of these names say anything about what they do.

I work out the real meaning of each name from how it is used rather than from guesswork. The `d0` value is what Retrofit's `Call` yields for a raw file fetch, and it offers a length and a byte stream, so it is OkHttp's `ResponseBody`. Its `d()` is `contentLength()` and its `a()` is `byteStream()`. On the Retrofit `Response`, `e()` is clearly the success check, so it becomes `isSuccessful()`. `a()` hands back the body, so it becomes `body()`. The `o.a.a.a` and `o.a.a.b` calls take printf-style format strings, and the debug-versus-error split lines up with `Timber.d` and `Timber.e`. In the GCM API interface, `f_2` carries a path the same way `GET` does, so the bare `f_2` on `fetchFile` is `@GET`. The `@w` on a full URL string parameter is `@Url`.

I could leave the opaque names alone and add aliases or small wrapper helpers around them, but that adds code and still hides the real APIs. I will replace them directly. For logging I write `timber.log.Timber` fully qualified at each call site, which is what I am doing in the upload and push-token managers too. That keeps the edit limited to the calls themselves. For `ResponseBody` I import it normally, because the type appears in many signatures.

I am keeping every format string, argument and control path unchanged. `saveResponse` already returns null for a null response, which still matters because `body()` can be null even on a successful response. `contentLength()` may be -1 when the size is unknown, but it is only logged, so that changes nothing. The error-path logging still passes `getLocalizedMessage()` as the only argument to `Timber.e`, as before. The failure callback still notifies listeners with null and removes the attachment from `attachments`.

The same renaming has to happen beside this file. `UploadManager` uses unclear DBFlow query builders and logging. `PushTokenManager` uses unclear Firebase task and listener types. `GcmApi` uses the same unclear Retrofit annotations. Other files probably carry the same names as well, and I still need to search the project for any remaining `o.a.a`, `retrofit2.z` or `l.d0` references.

A test should confirm that the project compiles against the real libraries. Beyond that, it should serve a known payload from a mock HTTP server and check three things: the saved file has the same bytes, listeners receive that file, and the attachment leaves the in-progress list. A non-2xx response should produce a null file. A network failure should notify listeners with null and remove the attachment. It would also help to check that `fetchFile` sends a GET to the exact URL string it is given.